ImageDecoder still uses the external StringUtils helper just to strip an optional prefix ending in "base64" before decoding an image. We want that dependency gone from this file. Both bare base64 payloads and prefixed ones must keep decoding exactly as they do now.

Right now the decoder calls StringUtils.substringAfter(base64Image, "base64", base64Image). That drops everything up to and including the "base64" marker, and it falls back to the whole input when the marker is missing. The result then goes to Base64.decode and BitmapFactory.decodeByteArray inside a try/catch. Kotlin's own String.substringAfter(delimiter, missingDelimiterValue) has the same contract: it matches the first occurrence, and it returns the fallback when there is no match. So I can call it directly on base64Image and drop the text.StringUtils import. Related code is already replacing StringUtils calls with stdlib ones such as isNullOrEmpty, so this fits that direction.

The edge cases to check are the input with no marker, which must decode unchanged, and a data-URI-like prefix. One thing needs a look. Because the match is on the first "base64" occurrence, a payload that contains that substring itself would be cut. That is presumably the current behaviour too, and I keep it as it is. Tests should pin three things: a bare payload decodes, a prefixed payload decodes the same way, and invalid input still lands in the catch branch.